Fetching a limited-use App Check token in getLimitedToken swallows coroutine cancellation and returns null, as if the fetch had simply failed. When the calling coroutine is cancelled, cancellation should propagate instead, so callers stop promptly rather than carrying on with a null token.

Right now getLimitedToken wraps retryTimes around FirebaseAppCheck's getLimitedUseAppCheckToken().await() and catches every Throwable, returning null. The comment even says outright that CancellationException is included. Because await() and the retry helper are suspending, a cancelled scope surfaces as a CancellationException. Catching it breaks structured concurrency: the caller receives null and keeps running code it shouldn't, as though the token fetch had just failed.

The simplest fix keeps the broad catch but rethrows when the throwable is a CancellationException, which means importing kotlinx.coroutines.CancellationException. I also update the comment to match. I'd rather not narrow the catch to Exception, because that would change what happens with other Throwables, and the intent is still to turn genuine failures into null. Whether retryTimes itself retries on cancellation probably needs a look too. A test should check that cancelling the calling coroutine during the fetch propagates cancellation instead of returning null, and that an ordinary failure after the retries still yields null.